The stage-clear flow gets played through twice in the tests. StageEventsTest has one test that clears the first stage and taps through to the camp, counting how often the VICTORY banner shows. MapBattleTest's win test drives the same win. Each test takes up to 30 seconds of tapping and still covers less than both would together. I want a single test of the win that checks, in one run, that the VICTORY banner shows exactly once, that the next stage is reached and that the camp follows.

Right now theWonStageShowsVictoryOnceThenTheCamp in StageEventsTest starts with visit.firstTurn() and makes every unit without data.equipped fall. It then stands by with unit 2 and taps at (240, 160) until GameLoop.currentState is a StageScreen, a crash is reported or 30 seconds pass. While it taps, device.waitFor watches b.currentState2 == 65 and counts each rising edge as one showing of the banner. MapBattleTest's win test does the same setup and the same tap loop, but it waits with device.idle(700). It then asserts no crash, a StageScreen and cursor 2. Only the banner count and the cursor check differ between the two.

I'll move the banner counting into MapBattleTest. The plain idle becomes the same waitFor predicate, which always returns false so it just samples for 700 ms. A final assertion then expects exactly one VICTORY banner. Deleting the MapBattleTest copy instead would lose its check on the next stage's cursor, and that check belongs with the battle's win.

The rising-edge count still catches a banner that flickers off and on. It can miss a banner that shows only between two samples. That risk is the same as before the move, since the sampling doesn't change. In StageEventsTest, assertNull and assertTrue have no other users, so their imports go. The class comment should say that the clear event is covered by MapBattleTest's win. The GameLoop and Device imports may now be unused there as well; I'll check the rest of the file before removing them.